The collect-commodity record bean now lives in a shared buyer model package instead of the business collect bean package. Every consumer still importing it from the old location should use the shared type, so the modules agree on one definition and keep compiling once the old copy goes away.

This file imports CollectCommodityRecordBean from com.jalnelix.android.wdb.business.common.group.collect.bean, next to CommodityCollectControlCenter. The bean is being consolidated under com.fenvolin.qualator.buyer.model.commodity, and CollectCommodityRequest is moving to com.fenvolin.qualator.buyer.request. Any file left on the old import would either break or hold a different class from the one the control center passes around. I am only switching the import here. I am not adding an alias or a re-export shim in the old package, because that would keep two definitions alive and invite drift.

The type must really be the same: it needs the same fields and the same Serializable behaviour, because the control-center code imports java.io.Serializable and may store or pass the bean. That still needs a check. Other callers across the project need the same import swap, and CancelCollectCommodityRequest and CommodityCollectEvent stay where they are. A full build is the main check. A test should confirm that a collect or cancel action still delivers the record bean to listeners intact.